In the wireless function list fragment, the methods that build and send gateway commands (the model query, system reset, restart, and the repeater connect) keep the command returned by GatewayCommands in a local named `s`. That name says nothing about what the value is, which makes these short send paths harder to read and review next to the nearby comments about priority and ack handling. The local should have a descriptive name, and the behaviour of each send must stay exactly the same.

Each of the four send paths follows the same shape. cgmr sets waitDataFrom, recovery and restart set waitAckFrom and register the fragment as a pack listener, and the connect path does its own setup. After that, each one asks GatewayCommands.instance for a command, stores it in a local `s`, passes it to PackFactory.createPack, and hands the pack to PackRequestQueue.INSTANCE.send. The reset and restart paths also call setVersion(1) on the pack first. The only problem is readability. A one-letter `s` hides the fact that this value is the gateway command the pack is built from, and that matters because the surrounding comments refer to "the connect command" and the priority of the packs.

I am renaming the local to `command` in all four places so they read the same. I am not inlining the call into createPack, even though that would remove the variable entirely. In the connect path the call takes targetRepeater.psn and a literal password, so a named intermediate stays clearer, and keeping one pattern across all four methods is worth more than saving a line. I am also not changing the type or how the value is produced. I don't need to know its exact type for the rename.

The variable is local to each method, so no other file depends on it and nothing else has to change. I'll check that `command` doesn't shadow a field or import in this class that is used later in those same bodies. The waiting dialog text, the listener registration and the setVersion(1) calls stay untouched. There is no new behaviour to test. It is enough that the project compiles and the existing flows keep sending the same packs.